The auth helper calls, the app token request among them, return an untyped Any. So the repository's app token flow cannot hand them to its usual API-call handling and still needs its own inline request. Each helper should return its real typed response so the repository can use it directly.

Right now `getAppTokenResponse` builds the signed session request from `sdkConfig.appId` and `appKey` plus a seconds timestamp and a five-digit random value, but it declares `Any`. `AuthRepository.getAppToken` wants to call `makeNormalApiCall { getAppTokenResponse() }` instead of its private `appTokenRequest`. That wrapper probably needs a concrete `Response<T>` to produce `ApiResponse<SessionResponse?>`, so I am declaring `Response<SessionResponse>` and importing the retrofit and model types. I also switch to `getSdkConfig()`, because the config is probably not reachable as a plain property from an extension. I still need to confirm that accessor's visibility and nullability.

The sibling helpers get the same typing, and the constructor's `restAuthService` and `preferencesHelperImpl` become internal so the extensions can reach them. The service method's declared return type still needs a check to confirm it matches. A test should pin down that `getAppToken` still emits success and stores the register token from the body, and that a success with null data clears it.